The rewarded ad store is typed as taking actions and publishing no labels. Its show and close ad intents (ShowAd, CloseAd) cannot be sent to it, and it has no channel for one-off events. It should accept those intents and expose a label stream, so the ad screen can talk to it through the standard store contract.

Right now the AdmobRewardedStore interface extends Store with Action as the intent type and Unit for labels, even though it declares an Intent2 sealed class with ShowAd and CloseAd. The provider builds the store with DefaultStoreFactory, and its anonymous CoroutineExecutor uses the same Action/Unit parameters. The state is initialised with isAdNeedShow and isNeedExit both false, and KeptStateReducer leaves it unchanged. So callers have no typed way to send the real intents, and nothing can be published as a label. Since the interface is moving to Store<Intent2, State, Label>, the provider's delegated object and its executor have to move to the same parameters or the code won't compile.

I'm keeping the executor empty and the reducer as it is. This is only the type contract, so the store still won't react to intents and keeps its first state. I'll update the KDoc to say the executor handles none of its intents yet. Label has to exist inside AdmobRewardedStore, and anything still using Action needs checking. A test should confirm the store accepts Intent2.ShowAd and leaves its state at the initial values.